The class for a live database connection is called Connection3. That sits badly beside the saved settings class Connection2, and the name says nothing about what the class is. It should get a name that says it is an open connection, across the whole codebase and its tests, so that readers stop mixing up configuration with a live connection.

At present a saved configuration, Connection2, is wrapped into a live connection by constructing a Connection3 from it. That object is what tree nodes, wizards, listeners, refresh tasks and tests pass around. The numeric suffixes hide the difference between the two, so I am renaming the live one to OpenConnection. Connection2 keeps its name for now. I also considered a wrapper or a deprecated alias. I am not doing that, because a type alias would leave two names for a single concept. The rename only touches types, so no behaviour changes. Static members such as getDatabaseLabel move with the class.

Every reference has to follow. That covers imports, fully qualified uses like app.utils.connman.Connection3 in MaskingTabPanel and JobTab, the listener interfaces, and Javadoc {@link} targets. Parameter names like connection3 can probably stay, though they still need a look. MergeQueryTest only changes its import, field type and constructor call. It should still build an in-memory server, open the connection, and insert orders and customers as before, so it keeps pinning down that construction from a Connection2 works.